When an employee signs in with the login created on the employee form, the "Akun saya" screen has to belong to that employee. It should show the employee's own name and data. A phone number or a password saved there must apply to the employee's record, not to the owner's account. After the employee changes a password and signs out, the owner must still be able to sign in with their unchanged password, and the employee must be able to sign in with the new one. Right now this path is not checked, and a mix-up here would alter the owner's account.

Today the session tests cover the owner's own account screen and the sign-in and sign-out flow. None of them sign in as an employee, so nothing pins down whose account "Akun saya" loads and saves once the session belongs to an employee. I need to check that the account screen, and the calls behind it, resolve the current user from the session rather than assuming the owner. If they still read or write the owner's profile, this test will fail and the screen or service code has to change to use the signed-in employee. That part still needs a look.

The test creates the employee through the real API runner using createEmployee, with an EmployeePayload that carries an EmployeeAccountPayload with a login and password. This goes through the same path as the employee form, so a UI round-trip is not needed. The login gets a suffix from nanoTime so repeated runs do not collide. After "Keluar" I sign in as that employee and expect "Halo, Rina S4". On "Akun saya" I save a phone number and expect "Perubahan disimpan.". I then check that the first editable field still holds "Rina S4", which shows the profile shown and saved is the employee's.

Next I change the password from sandi-S4-01 to sandi-S4-02 and expect "Kata sandi diganti.". Signing out here takes a second "Keluar" via clickLast, presumably because of a confirmation step. The edge cases that matter are these. The owner must still sign in with "rahasia" and see "Halo, admin", which proves the owner's password was not touched. The employee's new password must work, shown by signing in again with sandi-S4-02 and reaching "Halo, Rina S4". The new test needs imports for both payload types.